The member actions in the club center (remove, set or unset manager, add, ban and unban) no longer fit the reworked club center screen. The screen now takes the action behind each button and confirmation panel as a Kotlin () -> Unit, and its confirm-and-save entry points have new names, so these flows cannot be wired up. Separately, opening the ban panel for a member who is not banned puts "24小时" in the reason field and leaves the duration blank. The flows should work again, and the ban panel should open with a 24-hour duration and an empty reason.

MemberActionTask is one ValueProvider that picks its behaviour by `kind`. The confirm kinds (8, 6, 7) open a confirmation panel through `screen.openRecordPanel`. The save kinds (0, 4, 10 in the default branch, and 5) hand a follow-up task to `screen.save` along with a toast string. The request kinds then do the actual work. Every branch returns UnitObject.INSTANCE. Both the panel and save calls pass a new MemberActionTask as the callback, so the screen invokes these objects directly.

ClubCenterView's buttons and panels now take a Kotlin () -> Unit, and the two entry points have become `applyChange` and `showPanel`. That means every object handed to them has to be a Function0<Unit>, not just a ValueProvider. The same requirement applies to sibling callbacks that go to the same screen: TaskRunnable2, DecisionCallback, ClubStatusAction, ResourceFactory and DeferredAction5 all need the same treatment in this pass. DecisionCallback also moves from ActionCallback to ValueProvider. DeferredAction5's ban path moves to `store.sendRequest` using the member's `id`.

I could wrap each task in a lambda at the call sites, or add a separate adapter class. Both would leave two objects for every action and would repeat the conversion at every `save` and `openRecordPanel` site. Letting MemberActionTask implement Function0<Unit> directly is simpler. Its `invoke` just calls `getValue()`, throws the UnitObject result away and returns kotlin.Unit.INSTANCE. The object stays usable anywhere a ValueProvider is still expected, and the kind chains (8→0→2, 6→4→3, 7→10→1, 5→9) are untouched. I'll put the same short invoke, with the same comment, on each sibling class so they all behave alike.

While I'm in kind 7, I'll fix the ban panel. For a member who is not banned, the code currently sets `screen.timeLimit = ""` and `screen.emptyText = "24小时"`. The duration ends up blank and the reason gets the duration label, which is the wrong way round. The ban handling in TaskRunnable2 maps "24小时" to now plus 86,400,000 ms, "7天" to now plus 604,800,000 ms, and anything else to -1. So a blank duration probably produces an unintended -1 expiry unless the user changes it. The two assignments need to swap, and the comment should say the duration returns to "24小时" and the reason is emptied. The banned branch is unchanged: it still opens the unban confirmation.

A few details stay as they are. In kind 5, `memberDetail` is still cleared right after the add is handed off, now to `applyChange`, so the order is the same. Kind 6 still clears `selectedMember` before showing the panel, and kind 8 does too. The call to `screen.store.getClass()` in kind 7 also stays. I still need to check that nothing else calls `save` or `openRecordPanel` on ClubCenterView under the old names. I also need to check that ResourceFactory's no-op kinds, which now include 7, are fine to pass where a () -> Unit is expected.

Tests should cover several things. Calling `invoke()` on a MemberActionTask should have exactly the same effect as `getValue()` and should return kotlin.Unit.INSTANCE. Each confirm kind should reach `showPanel` with the right text and the right save kind. Each save kind should reach `applyChange` with its toast and the right request kind. Opening the ban panel for a member who is not banned should leave `timeLimit` at "24小时" and `emptyText` empty. Confirming that panel without changing anything should produce the 24-hour expiry, not -1.